A transition condition in the FSM diagram model should take its source location only from the logic formula it wraps. Today nothing stops other code from assigning a location to the condition directly, and callers lack a plain, never-null set holding that one location. The diagram code also cannot easily tell whether a condition is just the shared TRUE or FALSE constant, so trivial conditions cannot be treated differently.

FSMCondition wraps an LFFormula and reports its locations through getSourceLocations(), which returns getGoToInfos(). The class comment already says the location comes only from the formula, but IFSMCondition declares a go-to setter that this class has to honour. I implement it as a deliberate no-op with a comment rather than storing a second location, so that the formula stays the single source. I also add a typed accessor, marked @NotNull, that builds a set from formula.getGoToInfo(): a singleton when the formula has a location and an empty set when it has none. That way callers never null-check, and they never see more than one entry. It still assumes formula itself is not null, so I need to check how the constructor handles that.

For the constant check I compare by identity against LFFormula.TRUE and LFFormula.FALSE. I do not use equals() or any logical simplification, because I only want the shared instances. A formula that is merely equivalent to true should still count as a real condition, and the javadoc says so. Tests should confirm that calling the setter leaves the reported locations unchanged, that a formula without a location yields an empty set rather than null, and that the constant check is true for the two shared constants and false for an equivalent but distinct formula.